The customer list shows the first page twice when scrolling, because the page after the initial load is requested as page 1 again. Also, when the server returns an unsuccessful response, the network state is never reported as an error. Both need fixing.

In CustomersDataSource, currentPage starts at 1. After the initial load, the next key handed to callback.onResult is currentPage++. That passes 1 and only then bumps the field to 2. The initial request is probably for page 1, so the following load asks for the same page and duplicates rows. Changing it to ++currentPage makes the next key 2. The field's doc comment says "post-incremented", so I'll update it to match. When isLastPage is true, null is still passed and currentPage is left alone.

Separately, both response handlers only post NetworkState.LOADED inside the success branch. With an unsuccessful response, nothing is posted and the UI probably stays stuck in a loading state. I'll add an else branch in each that posts NetworkState.error(response.message()).

A test should check two things. First, a multi-page initial load yields 2 as the next key. Second, an unsuccessful response produces an error state in both handlers.